When the app hits an uncaught exception, users should land on the crash screen showing the error, with its restart button taking them back through the launcher. Today the crash screen is only exercised by opening it directly, and it is not clear anything routes a real crash to it. Crash reporting must keep working alongside it. Home navigation also needs pinning down: the Cards tab should open before the first login, and asking to launch Home on a given tab should reuse the one Home and switch to that tab, not stack another copy.

The current crash test builds CrashActivity itself and only checks that restart leads through RestartActivity to SplashActivity. That proves the screen works but not that a crash ever reaches it. AppApplication calls CrashReport.initCrashReport, which probably installs Bugly's own default handler, and nothing else takes uncaught exceptions. So a crash goes to Bugly and the process dies without the user seeing our screen.

I want a small handler set as the default right after Bugly initialises. Because it captures Thread.getDefaultUncaughtExceptionHandler() at construction, it picks up Bugly's handler as nextHandler. It starts CrashActivity from the Application with NEW_TASK and CLEAR_TASK, since there is no activity context, and passes the stack trace string under CrashActivity.INTENT_KEY_ERROR. Then it hands the throwable on so Bugly still reports it. I could replace Bugly's handler outright, or kill the process myself, but both lose the report. Chaining keeps both behaviours. The null check covers the case where nothing was installed before.

For the test, the awkward part is that Bugly's handler would end the JVM. nextHandler is a public field, so the test can swap in a lambda that records the throwable. The test throws on a separate thread and joins it, which goes through the real default-handler path instead of calling uncaughtException directly. It then asserts three things: the hand-on received "boom", the next started activity is CrashActivity, and tv_crash_result contains "IllegalStateException: boom". After that the existing restart chain runs as before. The cast of the default handler assumes the Application installed ours, which is exactly what I want the test to fail on if it didn't.

While in HomeTest I also want Home's tab routing pinned down. Opening Home on MyCardFragment should land the pager on item 2. I expect that to hold before the first login, though how the home() helper sets up the session still needs a look. HomeActivity.launch on MeFragment should start an intent whose resolved activity has LAUNCH_SINGLE_TASK in the manifest. Delivering that intent through controller.newIntent should move the existing Home's pager to item 4. That relies on HomeActivity handling onNewIntent, which I need to check.